The Widget base class has a field called `padding` that actually stores the text size passed to `layoutAt`, and it doubles as a "has layout run yet" marker. The name misleads anyone reading the draw and layout code. Rename it so subclasses read correctly, with no change in behaviour.

In TargetElement today, `layoutAt(textSize)` stores the argument in `padding` and also in `textSize`. `draw` then checks `padding == 0` to decide whether layout has happened, and if it has not, it calls `computeTextSize()` itself. Nothing treats the value as spacing. ItemPicker, GradientTextView and RangeSlider use the field in the same way. GradientTextView even names its `layoutAt` parameter `padding` and carries a comment saying "the padding is also used as the text size". I could drop the field and test `textSize == 0` instead. That probably breaks, though, because `computeTextSize()` likely sets `textSize`, and `textSize` may be nonzero before layout runs.

I'll rename the field in Widget to `layoutTextSize` and update every reader and writer: TargetElement, ItemPicker, GradientTextView (including its parameter and comments) and RangeSlider. Other Widget subclasses still need a grep for `padding`. A test should show that drawing before `layoutAt` still measures the text, and that after `layoutAt(n)` the text size is n.